The app settings screen's fragment code is hard to work with. Its lifecycle overrides and framework calls go through short, unclear method names instead of the standard AndroidX Fragment and Activity API. So it is unclear which callback does what, or whether the overrides are even called. The fragment setup and the view lookups also depend on helpers outside the public API. This screen, like other fragments in the app, should use the normal AndroidX names and calls, so it reads clearly, builds against the public libraries and behaves as documented.

Today ActivityAPPSettings gets its fragment manager from y(). It builds a BackStackRecord directly from that manager, calls g(R.id.settingsLayout, new SettingsFragment(), null) on it, then d(). SettingsFragment overrides methods named G, I, K and W, and inside them calls v for strings, u for resources and e0 for a context. It finds its child views with w.d_2.R. The comments give away the intent. G loads CountryLookup and adds the "Auto" override. I inflates fragment_app_settings and checks the required children in order. K unregisters the preference listener. W registers it and hides the area row. From the signatures and comments these are clearly meant to be onCreate, onCreateView, onDestroyView and onViewCreated. But under these names I can't rely on the framework calling them, and a reader can't tell.

The fix is to use the documented API throughout. The activity gets getSupportFragmentManager(), opens a FragmentTransaction with beginTransaction(), and calls replace and commit. The fragment overrides onCreate, onCreateView, onDestroyView and onViewCreated. It uses getString, getResources and requireContext, and looks up views with ViewBindings.findChildViewById. I'd rather not keep building BackStackRecord by hand. It is probably not meant to be used from outside the fragment package, and the transaction interface gives the same replace-then-commit behaviour without that coupling. Wrapping the odd names in local helpers would be a smaller edit, but the overrides would still carry names a maintainer can't look up. So I rename the overrides to the real ones.

Behaviour has to stay as it is. The chain of null checks in onCreateView keeps its order. missingId is still set before each lookup, so the thrown error still names the first absent child, from lineArea through textViewAreaDetail. The preference listener is still registered before the first refreshSettings and unregistered in onDestroyView. That way, writes made by the row click handlers still repaint the values, and nothing calls refreshSettings after the views are gone. The area row is hidden only when is_change_area_enabled is false, and its text is filled in either way. The unknown-country fallback still uses common_unknown, formatted as "%s %s" with the server.

Two details need care. requireContext() throws if the fragment isn't attached. Both call sites run inside view lifecycle callbacks, where it is attached, so that is probably fine. onDestroyView still ends with super.H = true. That field's meaning is unclear, and it doesn't look like the usual super.onDestroyView() call, so it still needs a look. The comment there also still refers to "W" and should be reworded to say onViewCreated.

The other fragments follow the same pattern. HumidityStatisticsFragment and Eco2StatisticsFragment switch to TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected, onTabUnselected and tab.getPosition(). Eco2 gets getChildFragmentManager() with a FragmentTransaction. EnergyStatisticsFragment gets setHasOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected. The imports for ViewBindings and FragmentTransaction come along with them. Any remaining uses of w.d_2.R or hand-built transactions elsewhere probably need the same treatment.

A test should launch ActivityAPPSettings and confirm SettingsFragment ends up in settingsLayout. It should check that the area row is GONE when is_change_area_enabled is false and shows when it is true. It should check that changing a default shared preference refreshes the displayed values, and that destroying the view unregisters the listener. An unmatched server should show the unknown label, a space, then the server string. A layout with a required child missing should fail, naming that child's id.